The shared UI types in the common packages are being renamed: the amount/number helper and the table-model interface that dialogs implement get names that match what they actually do. ReceiptDialog still refers to the old names and will not compile once they move. Update it, including its javadoc reference, so it matches the other jewellery dialogs and the build stays consistent.

ReceiptDialog imports AmountUtil and holds one as the field amountHelper. It implements EntryTableModel from com.as.interfaces.UiFiles. The empty refreshTable() method's javadoc says it exists only to satisfy EntryTableModel. The common types are being renamed across the project: AmountUtil becomes ValueFormatter and EntryTableModel becomes ReportTableModel. The same swap is going into AllocationDialog2, JewelItemTypeDialog, MaterialReceiptDialog and ChallanIssuePanel, so this dialog has to follow or the package breaks. This is a pure rename. I keep the field name amountHelper and the empty refreshTable() body, and only change the types, the implements clause and the comment.

Some sibling files also move from MessageBox to MessageDialogs. This dialog doesn't import MessageBox, so I'd still check whether it calls it through another path. I also need to confirm that ReportTableModel declares the same methods as the old interface. If it does, the existing overrides, including refreshTable(), still satisfy it unchanged. A successful compile of the module is the real test, plus a quick open-and-submit of the dialog to confirm the table still shows the entries.